The place-booking tests only cover the reserve screen and its "my booking" button. The rest of the flow has no coverage. Nothing checks the place detail screen or what booking it creates and posts. Nothing checks cancelling from my bookings, or a reviewer approving, refusing and browsing history. The existing test also ignores bookings made elsewhere. The suite's times also depend on the machine's time zone, while the app works in GMT+8. The tests should exercise these screens end to end against the fake backend and pass on any machine's zone.

Today the test class sets up the application, grabs the fake `PlaceRoutes` area and clears its bookings before each test. The one reserve-screen test walks through `PlaceReserveActivity`: it checks that a place shows up and then that tapping my booking starts `PlaceBookingManageActivity`. That leaves the screens behind it untested: `PlaceSelectDetailActivity`, the manage screen's two tabs, `PlaceBookingDetailActivity`, and the reviewer's pending list and `PlaceReviewHistoryActivity`. It also never checks that the reserve screen refreshes when another screen reports a new booking.

The first thing to fix is time. `tomorrow()` already computes midnight in GMT+8, because the app's date handling works in that zone. A new test will format tomorrow's date with a plain `SimpleDateFormat` and pass strings like "date 10:00" to the detail screen. It will then compare the saved start and end times with `tomorrow() + 10 * HOUR`. Both sides only agree if the JVM default zone is also GMT+8, so I pin `TimeZone.setDefault` to GMT+8 in `setUp`, with a comment saying why. The other option is to build every expected value through the app's own date helper. That would hide zone bugs rather than fix the frame of reference.

Second, several screens talk to each other through EventBus (`PlaceReserveEvent`, `ScheduleUpdateEvent`), and the tests should see those posts. I register a small public static subscriber in `setUp`, which EventBus needs in order to find its `@Subscribe` methods, and unregister it in an `@After`. Otherwise subscribers from one test would pile up in the default bus and leak into the next. The subscriber just records what it receives, and a helper checks the list by type.

The detail test should cover the branch that matters. SP-101 needs review, so booking it should save a status-0 booking for S-2001 with the right times. It should toast the success string, post `PlaceReserveEvent` but not `ScheduleUpdateEvent`, and open the booking detail with the new id. SP-102 needs no review, so it should land at status 1 and post `ScheduleUpdateEvent`. Booking the same SP-102 slot again must be refused with the server's own text, "该时段已被预约". The booking count should stay at 2 and the screen should stay open. For the reserve screen, I add a case where a booking saved directly in the backend shows as selected after a posted `PlaceReserveEvent`.

For my bookings, the test should check the tab labels, the row texts and the reviewing tag. It then opens the detail from the row and checks the applicant and reviewer lines. It cancels through the confirm dialog and expects status 3, a hidden cancel bar and a posted event. Finally it feeds the detail's result back to the manage screen and waits for the row to show revoked. For the reviewer test, I save three bookings, one on SP-102. That place needs no review, so probably only two rows appear as pending. The test approves the first row and refuses the second with a confirm, and after each step the pending list shrinks. History should list the refused one first and the passed one second, and tapping the passed row opens `PlaceReviewDetailActivity` with k1's id.

This needs some small helpers. One builds a host activity, runs a screen's static `start`, and launches the started intent. Others press the latest dialog's positive button, get a RecyclerView row view and read a TextView's text. I also need the matching imports. The app itself should not need changes for this. Still, the waits must poll with `TestSupport.idleUntil` because the backend calls are asynchronous.